The item presenter still calls several helpers that have been replaced elsewhere in the project: the old preference lookup, the glass foreground drawable and its gradient constant, the standalone byte formatter, and the old thumbnail type. Because of this the presenter no longer matches the shared code around it. It should read the "liquid_glass" setting through the current home settings API, draw the foreground with the current shadow drawable and default style, format RAM figures with the shared byte-size helper, and read video thumbnails as the current image type. On-screen behaviour should stay as it is.

In onBindViewHolder, ItemViewFactory does three separate jobs that depend on these helpers. For the glass card it checks AppPreferences.isEnabled(context, "liquid_glass") and, if that is true, sets a GlassForegroundDrawable built from the display density, cornerRadius and GlassGradient.STANDARD. For RamInfo items it fills ramAvailable and totalRam through ByteFormatter.format. For YTVideoDTO items it casts the entry returned by ListUtils.pick(thumbnails) to Thumbnail so it can pass the url to Glide. Those helpers have probably been consolidated elsewhere, which leaves this file behind the shared code.

I am keeping each job as it is and only changing the calls. The preference check moves to HomeSettings.getBooleanSetting with the same "liquid_glass" key. The foreground becomes ElevationShadowDrawable, which takes the same density and cornerRadius arguments, with GlassStyle.DEFAULT in the third position. Both RAM labels go through AppHelpers.formatByteSize and keep the same string resources. The thumbnail cast changes to Image2. I could have added a small adapter that keeps the old names, but that would leave two parallel APIs in place, so I am calling the current ones directly. I am also adding the androidx.viewbinding.ViewBindings import. Whether anything in this file uses it yet still needs a look; an unused import does no harm.

Several points need checking elsewhere. The default for getBooleanSetting should match the old isEnabled default, otherwise cards would start or stop showing the foreground. formatByteSize should produce the same units and rounding as before. The thumbnails list on YTVideoDTO must actually hold Image2, or the cast will throw a ClassCastException at bind time. Tests should cover three things: a card gets the foreground only when "liquid_glass" is on, a RamInfo bind fills both labels with formatted sizes, and a video bind loads the picked thumbnail's url without a cast failure.